The swipe-card prompt in the illustrated message reads its text and icon tint straight from the color style's `content` property. The color style now exposes its tint through a `color()` accessor. The prompt should use that so the text and icon keep matching and the composable compiles against the updated style type.

Right now `IllustratedMessageContent` colors both the headline-style prompt text and the icon beside it with `content.colorStyle.content`. The comment above the text says they share one tint because both read the same source. The color style type is changing elsewhere so that its tint is exposed as `color()` rather than as a plain `content` property. These two reads therefore probably stop compiling, or at least stop going through the intended path. Whatever `color()` resolves should stay the single source for both elements.

I'm swapping both usages to `content.colorStyle.color()` together, so the text and icon can never end up with different tints, and I'm updating the comment to name the new accessor. The font, letter spacing, layout and modifiers stay as they are. Other callers of the old property in the project still need a look. A screenshot or UI test should confirm that the prompt text and icon render in the same color for each color style.